Opening the full-screen SD video player quietly drops the device's media volume by one step every time. Each visit ratchets the user's music/media volume down. Entering the screen should leave the stream's volume exactly where the user set it.

When SdVideoFullScreenActivity sets up, it gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER before reading the max volume. Because FLAG_REMOVE_SOUND_AND_VIBRATE is passed, the change is silent and has no feedback, so users only notice their media getting quieter over repeated visits. The current level the activity reads afterwards is therefore one step below what the user chose.

I could delete the adjustStreamVolume call outright. I'd rather swap ADJUST_LOWER for ADJUST_SAME, which keeps the call (and its flag) in place while leaving the level untouched, and update the comment to match. The getStreamMaxVolume read that follows stays as is. A test should open the activity with STREAM_MUSIC at a known index and assert the index is unchanged afterwards, including when it starts at zero or at the maximum.